The chart screen crashes or misbehaves in several everyday situations. Closing the landscape chart with the system back button brings the app down when control returns. An empty first chart load or an empty selection list crashes the chart. The page can also crash when the pager marks it visible before its views exist. After the chart screen is torn down, its socket keeps reconnecting forever. I want all of these handled: back from landscape leaves the current chart as it is, empty data is tolerated, and the socket stops for good once the screen is gone.

Today the socket listener reconnects straight away from both onDisconnect and onError, with no delay or retry limit. Nothing in the teardown that stops ChartRefreshService closes the socket. So once the fragment is gone, any drop or error reopens the connection, and the loop never ends. The listener holds a reference to the fragment, which keeps it alive and still receiving chart data it can no longer show. I still want the eager reconnect while the screen is alive. It just needs an off switch. I'll add a volatile flag set during teardown and check it in both callbacks. Then I'll call socketClient.disconnect() right after setting it. The order matters: if I disconnected first, the onDisconnect callback could fire with the flag still false and reconnect at once. The flag is volatile because the socket callbacks probably run on the client's own thread, not the main thread. Adding a backoff or retry cap is a separate concern, so I'm leaving the reconnect policy alone.

In onActivityResult the log line calls data.getStringExtra unconditionally. When the landscape screen is closed with the back action, it probably sets no result intent, so data arrives null and this line throws before any request-code check runs. Guarding the log with a null check fixes the crash. The later handling keys on resultCode matching 1002 and requestCode 1001. A back press should not produce the 1002 result code, so pendingChartId should stay as it was and the chart keeps its current symbol. That deserves a look when I touch it.

The ONECHART branch compares the incoming candle against oldList.get(0). The existing comment admits this assumes INITCHART already loaded at least one candle. If the initial load comes back empty, the first live update throws. The natural reading is that an empty list means the new candle is simply the first one. So I'll short-circuit the date comparison when the list is empty and fall into the existing path that builds a fresh list. The olddata check inside still applies unchanged.

Both onResume and setUserVisibleHint read priceItems.get(0) from dataStore.getAllSelected() without checking for an empty list, so a user with nothing selected crashes. I'll add an isEmpty check before the get; symbol then keeps whatever value it had. setUserVisibleHint has a second problem. A pager can call it before onCreateView, when the views and socket don't exist yet, so refreshChartId and the reload would hit nulls. I'll gate the whole block on socketClient being non-null. Before that point the socket's first connect loads the chart anyway, so skipping the early reload loses nothing. I'm using socketClient as the readiness signal because it is created with the views and is exactly what the reload depends on.

One edge to keep in mind: teardown now calls socketClient.disconnect() directly. That assumes the socket was created, which should hold once onCreateView has run, but it is worth confirming for any path where teardown could come first.

For tests, the chart job test should open the landscape screen and close it with onBackPressed. It should deliver whatever result and intent the landscape activity actually set, return to main, and assert that the previously chosen chart still loads. That pins down both the null-intent crash and the rule that a back press changes nothing. Separate checks for an empty selection list and an empty initial load would be worth adding if the harness allows seeding them.